Some of SwimEventFragment's work is now done by classes outside the fragment, such as ad and unlock callbacks. Those classes need to open a task, restart the bouncing button animation and record that a task's enter ad was shown. The fragment keeps these steps private, so the outside classes cannot reach them. They should be callable from outside with no change in what they do.

Right now openTask, startButtonAnimation and markEnterAdShown are private members of SwimEventFragment. Only code inside the fragment can call them. The helpers I am moving out cannot, even though they need to: a callback that fires when an ad closes or a reward comes in, for example. Other event fragments are getting the same treatment, with members made reachable and @JvmField added so Java callbacks can use them. I plan to drop the private modifier and make these public, not internal. Some callers are probably Java, and an internal Kotlin name is awkward to call from Java. I could pass lambdas into each helper instead, but that means more wiring and gains little.

The bodies stay exactly as they are. Blocked tasks still do nothing in openTask. The animation still bounces clGetMore when scrollY is below 300 and clStart otherwise. Adding an id that is already in the set still requests a sync. The fragment's method is still called markEnterAdShown. The adapters elsewhere are being renamed to markShownEnterAd, so I need to make sure no caller confuses the two. A test should check that calling these from outside gives the same results as before, including the scrollY threshold and the repeated-id sync.